If a ring download breaks off partway, the truncated file stays on disk. Every later tap treats it as a stored ring and sets the broken file as the ringtone, with no new download. An interrupted download should be fetched again, and only a complete file should be applied.

Today downloadRing looks only at file.exists(). If the file is missing, it creates "<name>.mp3" and hands RingDownloadCallback the same directory and name, so the response streams straight into that file. Otherwise the existing file is applied at once. A break in the connection therefore leaves a partial mp3 under the final name. Because the file exists, the next attempt never re-downloads it.

My plan is to point the download at "<name>.part" and have the callback's success method rename response.body onto file before RingtoneUtils.setRingtone, so the final name only ever receives a finished download. createNewFile still puts an empty placeholder at the final name, and the branch condition becomes file.length() == 0L. An empty placeholder, or no file at all, then means "download again", and a non-empty file means "apply".

The test should let the first request break off after three bytes, download again, and check that the stored bytes equal the full ring. A later alarm request should then be applied with no further request, so two requests in total.